When a submitted equity-transfer tax report (自然人股权变更个人所得税涉税事项申报表) is opened again, the 分配方式 the user picked does not come back. It shows the wrong option or none at all. Reopening should show the saved choice, for example "出资比例", so users can review or resubmit without losing data. The end-to-end test should also confirm this round trip.

When ReportDistrictThirdFragment loads saved data, it sets fpfs and tv_fpfs_check from actiongrouptax.getRuncashway(). That field is probably not where the 分配方式 choice is stored. The name suggests the cash-payment method, while the ratio method belongs in getRatioway(). So a saved "2" or "3" is read from the wrong place. Per the existing comment, any non-null value other than "3" or "2" falls to the first option and is set to "1". A null leaves fpfs unset. The fix is to read getRatioway() in all three checks. I'd rather do that than rename fields or change how the choice is saved, because the branching itself is fine. I'll still check that the saving side writes the choice to ratioway, or the round trip breaks the other way.

The test currently uses a generic choose() on rl_fpfs, so it never knows which option it picked and cannot check it later. I'll open the popup, click cb_2 (出资比例), and press bt_sure. After the mail is checked, the test backs out of the upload screen, opens the form again from the matter list with status "已提交申报", and asserts that tv_fpfs_check on the second fragment reads "出资比例". It then resubmits and confirms before uploading the signed file. That way the final status assertion still covers the whole flow.